The invite screen class is hard to read and review. Locals have meaningless names such as view2, i5, i3, str and coinStr2. There are redundant casts such as a double (int) cast on the 0xFF707070L colour, a (View) cast on find(...) when the field is already a View, and a (TextView) cast on shareButton, which is already a TextView. We want this class tidied into a form a maintainer can follow at a glance, with clearer names and no pointless casts. Runtime behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the invite page.

Today InviteActivity works, but much of it reads badly. In initListener the navigation view is copied into a local named view2 only to call setLeftClickListener once. The view lookup assigns rulesDividerFirst and rulesDividerSecond through an explicit (View) cast on find(...), while the neighbouring TextView and ImageView lookups need their casts. The theming code sets text colours with (int) ((int) 0xFF707070L), and it casts shareButton to TextView before calling setBackgroundResource, though the field is already a TextView. The loops count with i5 and i3, the share title builder is called str, and the coin string in the rules text is coinStr2.

None of this is a bug. The cost is that every reader has to stop and check whether the double cast or the extra local means something. It doesn't. A single (int) on the long literal keeps the same 32-bit ARGB value, so the colour is unchanged. The (View) cast on find is probably redundant because the target fields are typed View, but I want to confirm find's signature still compiles without it. If find returns View or is generic, removing the cast is fine. If it returns something narrower that still fits View, it is also fine.

I choose renaming and cast removal over a larger restructure because this class has several theming blocks that repeat the 0xFF707070L literal. Pulling that into a constant, or merging the two rules-divider colour calls, would be tempting. But that changes the class's shape, and I want this pass to be mechanically verifiable as behaviour-neutral. So I keep the literal inline in each setTextColor call, including getRulesTextView, and just drop the outer cast.

For names I use what each value is. The loop indices become i. The ViewHost callback parameter in findView and getHeadView becomes position, so it no longer reads as though it clashes with a loop counter. The share title builder becomes title because it feeds localUMWeb.setTitle. In the rules text, coinStr2 becomes coinNum. There is already a coinNum local in the coin digit loop, but it lives in a different method, so there is no clash. Inside the FluidLayout anonymous class, the outer loop variable has already gone out of scope, so renaming the inner parameter cannot shadow anything live. headViews is still captured as final.

The edge cases to keep intact are the bounds checks. Inside getHeadView the check stays position < headViews.size(), returning null otherwise. The digit loop still guards with imgList.size() > i before indexing. The iteration ranges (< size and < coinText.length()) do not change. The invitationMap null check and the platform matching by enum name stay as they are. No other file needs to change, since every rename is local and no public signature moves. getRulesTextView keeps its name and return type.

Tests should pin down behaviour rather than text. Rendered text colours on hasInvitedText, inviteCodeTitle, inviteCodeText, rulesTitle and the TextView from getRulesTextView should all still equal 0xFF707070 as an int. The share title should still be the same prefix, coin count and suffix. getHeadView should still return null for positions at or past the list size. The coin digit images should still be set only for indices that imgList covers. A compile check plus these assertions is enough to show the cleanup changes nothing observable.